When the native image-capture call fails or throws, FPIGetImage in GfpVerifyWell_ICBC_WIN_Dev_B loops forever and the caller hangs. Hard failures should end the call and return null. Retrying should continue only while the call succeeds but the captured image is not yet valid.

Today FPIGetImage runs an endless for loop. On each pass it allocates fresh buffers and calls the native capture. It returns imgInfo only when the success condition holds. Any other outcome, a nonzero rc or a thrown exception, falls through or is swallowed by the empty catch, and the loop spins again with no delay. A persistent error, such as an image too large for the 125952-byte buffer, therefore blocks the caller indefinitely. I want to keep retrying only when the call itself returns 0 but the image isn't usable yet. So after the success check I return null when rc != 0, and the catch also returns null. Capping the number of retries would hide the difference between "not ready" and "failed". Returning null is how the sibling's FPIGetDeviceID reports failure to callers. The sibling GfpVerifyWell_ICBC_WIN_Dev gets the same treatment, so the two classes behave alike.

I also update the comment above the loop to say that a failed call now gives null. The existing test should keep the valid-image case, where the result splits on "#" into base64 image data and a version string. It should add a case that points at an oversized file, for example 100000 bytes, which the native call is probably expected to reject. That case should run asynchronously with a timeout and assert null, so a regression to endless looping fails the test instead of hanging the suite.